Every feature flag class records its creation or release date as a kotlinx.datetime LocalDate. That ties the flag definitions to the kotlinx-datetime library just to hold a year, month and day. The flags should keep the same dates without relying on that library.

Right now ShowPromoDeliveryPopupMoreOftenFlag sets CREATED_ON to new LocalDate(2024, 5, 6) in its static block. Its siblings do the same thing under several field names: startDate, RELEASE_DATE, CREATED_DATE. As far as the flag classes go, these dates are only stored. Some flag comments even say the date is not read there. So nothing about date arithmetic or time zones is needed, only a plain year/month/day holder. I'll switch each field to a simple date type that lives in the featureFlags implementation package. I'll pass the same three constructor arguments in the same order, so the values stay as they are.

This isn't a one-file edit. Every flag class that imports kotlinx.datetime.LocalDate has to move together. The field type changes too, so any caller that reads these constants and expects a LocalDate probably needs updating, and I still need to check for those. After that I should confirm kotlinx-datetime isn't used anywhere else before dropping the dependency. A test should pin down that the new type keeps year, month and day as given, for example 2024, 5, 6. It should also check that two equal dates compare equal.